In DispatchRunnable, two dispatch branches use single-letter locals: f and e when unregistering a camera availability callback, and v for the document scanner. This makes the switch hard to read and review. Rename them to descriptive names without changing any behavior.

DispatchRunnable switches on a case number and casts target and argument to the types each case expects. In case 2, target is cast to CameraHolder as f and argument to CameraAvailability as e, then f.manager.unregisterAvailabilityCallback(e) is called. In case 5, target is cast to DocumentScanner as v, and createScan is called with the list size, false, 52428800L and a new DocumentScanFunction(2, v, list). The names carry no meaning, so a reader has to trace back to the cast to know what each variable is.

I will rename them to holder, availability and scanner. The new names match their types and do not clash with other locals in those case blocks, since each case has its own braces. I am leaving list, the casts, the arguments and the return values exactly as they are, so behavior should not change. Existing tests should pass unchanged. No other file needs to change because these are block-local variables.